The shared drawing-helper class in androidx.activity has meaningless names: the class is i_2 and its methods are single letters like h, n, m, k. Call sites such as the pager width computation are unreadable without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

Today PagerAnimationPage computes optimalPagerWidth as iconSize / 3 plus i_2.h(iconSize, 3, 2, pageWidth * 2 / 3). The helper's doc comment says h returns a * b / c + d. The surrounding comment has to name i_2.h just to explain the formula, which shows how opaque the name is. The same class is imported or fully qualified in IconView, SettingsPage, GlyphView, GaugeView, IconPreviewView and SharedHelpers. A local alias would help only one file, so I am renaming the class itself. i_2 becomes DrawMath, h becomes scaleAndAdd, and the other methods get names that match their doc comments.

Every caller has to switch in the same step, or the build breaks. That covers import statements, fully qualified references, and comments that mention the old name, such as the pager comment here. Other callers may exist too, so I still need to search the project for any remaining i_2 references. The arithmetic must not change. That includes integer truncation: a * b is divided by c before d is added. A test should pin scaleAndAdd's result for a few inputs where truncation matters, and the pager width should come out the same as before for fixed iconSize and pageWidth.